In LocusGenerator, the block that turns the transparency percent into an alpha byte uses unclear local names (nPatternTwoTemp, dPatternTemp, nainaka). Readers can't easily see that these hold opacity and alpha. I want the names to say what they hold, with the computed colours left exactly as they are.

The code takes 100 minus nTransparency, divides by 100.0 as a double, multiplies by 255 and truncates to int. It then ORs that value, shifted left 24, into the low 24 bits of nColor to make invisibleColor. The values are an opacity percent, an opacity fraction and an alpha byte. The names nPatternTwoTemp and dPatternTemp don't say that, and the meaning of nainaka is unclear. The format comment also refers to nainaka, so it has to change along with the variable.

This is a pure rename to nOpacityPercent, dOpacity and nAlpha. I keep the arithmetic exactly as written, including the truncating cast, so 40 percent still gives 153. I also leave the 0xFFFFFF mask and the shift unchanged. I'm not folding the three steps into one expression, because the separate steps read well once named. The three names are local, so nothing outside this method needs updating. A test only has to confirm that invisibleColor keeps the same value for a few transparency inputs.